The statistics list shows the overview, the expense statistics and the income statistics, and nothing under them. The month's individual records never appear, even though the adapter already has them and knows how to bind them. Users should see each record of the period listed below the three summary rows. Tapping an ordinary category record should open it in the transaction editor, so it can be checked or corrected where it is shown. Entries that mark an initial amount or an initial remaining balance are not ordinary category records and should not get that tap.

The adapter's class comment says rows 0 to 2 are the overview, expense and income headers, and that row 3 onward would map to records.get(position - 3), using the record type as view type. The binding for those record rows already exists in onBindViewHolder: it sets amount, note, title and icon, and treats category names "-1" and "-2" as initial-amount and initial-remaining markers. None of this ever runs, because getItemCount returns a constant 3. So the root problem is just the count. I return records.size() + 3 and update both comments so they describe the real layout.

Records also need to be tappable. I add the AddTransactionActivity import and set an item click listener in the normal-category branch, the one that loads the category icon from the asset folder. That listener calls AddTransactionActivity.startWithRecord(context, recordID, false). I give the special "-1"/"-2" rows no editor listener, because they aren't category transactions. Holders are recycled, so I clear the listener with setOnClickListener(null) before binding. Otherwise a recycled marker row could keep a stale listener pointing at some other record. The lambda needs an effectively final reference, so I copy the record into a final local first. I should also check that records is never null when getItemCount runs. It is probably set to an empty list at minimum, but that still needs a look.

Once a record is edited from here, the open list pages should refresh. The list and detail fragments are subscribing to the transaction EventBus event for that. A test should pin down several things for a month with two records. The adapter should report five items. Row 3 should show "Salary" with its amount. Row 4 should show "Food" as its note. Tapping row 4 should start an activity whose "RecordID" extra is "food".